RegisterDto, along with several other JSON models in the app, marks its class and constructor parameters with annotations whose names (o_2, k_2 from package de) say nothing about what they do. A reader cannot tell that these are the JSON class and key-name markers. The models should use the standard, recognizable Moshi annotations so their JSON mapping is obvious and consistent across the codebase.

Right now RegisterDto is annotated with @o_2(generateAdapter = true) on the class, and @k_2(name = ...) on each parameter of the constructor and of copy. The key names "token", "userId", "name" and "email" match the field names and, per the Javadoc, the options in RegisterDtoJsonAdapter. The generateAdapter flag and the name attribute match the shape of Moshi's JsonClass and Json. So I'm swapping to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping every name string and the generateAdapter = true flag exactly as they are. Keeping the keys untouched matters, because the comment warns that they must stay in step with the adapter's options.

The same swap applies to the other models that use these markers, whether from de or from cg, such as RecorderAudioData, RecorderUploadData, PreviewUrls, Qualities and StockImageData. That keeps the project on one annotation vocabulary. The other imports, like d_2, stay as they are, since they serve other purposes. I still need to check that Moshi's annotation artifact is on the classpath, and whether anything else references de.k_2 or de.o_2. A test should round-trip RegisterDto through RegisterDtoJsonAdapter, with all keys present and with a partial subset, and confirm every field parses and nullability is unchanged.